The settings and login tests carry their own private helper for finding a shown dialog fragment and tap prompt buttons by hand. Other test classes already rely on a shared helper for this, and that helper cannot see dialogs built without a view. Nothing covers what happens when the login's download notice needs the "install unknown apps" right. The app should open the system screen for that right. When the user comes back it should either start the install or say it cannot update. Both outcomes need tests that run reliably alongside the other tests in the class.

Right now `SettingsJobsTest` has a private `shown(activity, type)`. It waits until a fragment of the type has a view or, as a `DialogFragment`, a dialog, and then returns the last one of that type. Around it the tests tap `btn_confirm` or `btn_cancel` themselves and poll `prompt.getDialog() == null`. The shared helpers in `AppFlow` do much the same job. `dialog` goes through `last`, but `last` demands `getView() != null`, so a `DialogFragment` that builds its dialog without a content view stays invisible to it. That gap is probably why this class kept its own copy. I'd rather close the gap in `last`. It should also accept an added `DialogFragment` whose `getDialog()` is non-null. Then the private helper can go.

`answer(activity, message)` already waits for a prompt with a given message, taps the right-hand button and waits for it to close. Some flows here need the left button, such as 退出 on the "服务器连接失败" prompt. I'll add an overload that takes the button id, and keep the two-argument form calling it with `R.id.btn_confirm`. With that, the back-press test collapses to two `answer` calls. The update prompt's "修复入库单" check becomes part of `answer`, because it only matches a prompt with that message. For the "当前版本" prompt, a single `answer` call replaces the manual click. The `PurchasingTest` and `StockTakingTest` copies of `answer`, `addLine` and friends can move onto the shared ones too.

The missing coverage is the download notice on login when `APPCONFIG.showweb` is '1' and the package manager refuses install requests. The app should toast "请开启安装权后再返回" and start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The download dialog should then close, leaving no fragments on the login. When that screen returns, the user's choice decides the result. Without the right, the toast is "您未开启安装权限，应用无法更新！" and no install intent is fired. With it, the toast is "开始安装……" and exactly one install is fired. The settings screen always comes back with `RESULT_CANCELED`, so the test must feed that code and flip only `setCanRequestPackageInstalls`. I'll run both cases in one loop, each with a fresh login.

There is a storage trap. `DownloadDialog.DOWNLOAD_DIR` is a static that is computed once. It keeps the external-storage folder of whichever test loaded the class first. Robolectric hands every test a new external storage, so in later tests the dialog writes somewhere other than `Environment.getExternalStorageDirectory()`. The fix that touches no app code is in `@Before`. I read the static through `ReflectionHelpers` and point `ShadowEnvironment.setExternalStorageDirectory` at its parent, so the test's storage and the dialog's folder agree. This sits next to the existing `FileProvider` `sCache` clearing, which solves the same kind of leak.

One side effect follows. The storage folder is now shared by every test in the class, so a file such as `zy/zxhg.apk` may already exist from an earlier test. Asserting its exact length of 4096 probably becomes order-dependent. I'll drop that check. I'll keep the check that the install intent's data equals the `FileProvider` URI for the file, along with the install count.

The new test should pin down four things: the toast text, the settings intent's action, the download dialog closing, and then the outcome toast plus the install count for each permission state. It needs imports for `Activity`, `DownloadDialog`, `ShadowEnvironment` and `Paths`. The old support-fragment imports go with the removed helper.